The family apply-list view model keeps the id of the family whose requests are listed in a field called applyStatus. That name says something it doesn't hold and has already made its Javadoc misleading. The field should be named for what it holds, so the join and leave request screens read correctly and can be changed safely.

Right now FamilyQuitActivity.loadData writes the current family's id into FamilyApplyListViewModel.applyStatus and sets applyType to 2. FamilyApplyActivity does the same with applyType 1. The view model passes applyStatus as the first argument to FamilyRepository.getApplyList. So the value is a family id, and its Javadoc has to explain that oddity away. I'm renaming the field to familyId instead of leaving it alone and adding more comments. Comments can't stop the next reader from assuming it holds a status. Because the field is public, both activities and the view model's getSingle have to change in the same step, and so do the class header comment and the loadData Javadoc here.

Behaviour doesn't change. It's still the same int going into the same argument position, and the precondition still holds: getCurrentFamily must be non-null before loadData runs. Other code may still set applyStatus, so I still need to search the project for anything else that does. The compiler will catch any remaining reference. A test only needs to check that getApplyList receives the current family's id along with applyType 1 or 2.